The translucency check in UsedupDialogActivity gets a TypedArray of window attributes through reflection and never recycles it. Every call leaks a pooled styled-attributes array, and on newer Android versions this can trigger a StrictMode or lint warning. The array should always be released after use, including when the reflection fails.

isTranslucent() looks up com.android.internal.R$styleable.Window by reflection and gets a TypedArray from obtainStyledAttributes. It passes that array to ActivityInfo.isTranslucentOrFloating through reflection and returns the boolean. The array is declared inside the try block and is never recycled. Any exception, whether from the styleable lookup, getMethod, or invoke, is caught and printed, and the method then returns false. TypedArray instances are meant to be recycled after use, so this one leaks on every call.

I'll declare ta as null before the try and recycle it in a finally block, with a null check. That releases the array on both the success path and the exception path. A recycle call placed only after invoke would miss the case where invoke throws after the array is already obtained. The null check matters because the styleable lookup can fail before ta is ever assigned. Return values do not change. A test should confirm that the method still returns the same result and that recycle runs once when invoke throws.